This dealer defective box report fragment is hard to read and maintain. Its annotations, Gson calls, fragment animation, RecyclerView scroll callback and adapter notifications all go through short names whose meaning is unclear, such as `q()`, `f_2`, `d_2.c`, `h0`/`i0` and `adapter.m`/`s`. Its network calls also use an older client and listener instead of the `app.api` client that related fragments already use. I want the fragment written against the real AndroidX, Gson and animation library APIs and the shared API client, with exactly the same screen behaviour, so it matches its siblings and can be safely edited.

The fragment behaves correctly today, but almost none of it reads clearly. `onCreateView` and `onViewCreated` carry `@h0` and `@i0` annotations from `b.b`. The host activity is fetched with `q()` everywhere: the context field, the layout manager, toasts, the adapter, the error dialog and the back button. Responses are parsed with an `f_2` object through `n(z(...))`. The enter and exit animations come from `d_2.c`. Pagination hangs on `recyclerView.s(new RecyclerView.t() { b(...) })`, and the loading row is signalled with `adapter.m` and `adapter.s`. Networking goes through `ApiClient.getInstance(...).getApiService()` with an `ApiResponseListener`. It is unclear what these names stand for without tracing them, which makes the pagination and error paths risky to touch.

The cause is simply that this file still uses those names. Sibling fragments such as the box service list, EvbeTo list and cash received list are being moved to the same readable vocabulary at the same time. Each of them already imports `app.api.ApiClientHolder` and `ResponseListener`. I want this fragment on exactly that vocabulary. `h0`/`i0` become `androidx.annotation.NonNull`/`Nullable`. `q()` becomes `getActivity()`. `f_2` with `n`/`z` becomes `Gson` with `fromJson`/`toJson`. `d_2.c` becomes `MoveAnimation.create`. The scroll pieces become `addOnScrollListener`, `RecyclerView.OnScrollListener` and `onScrolled`. The adapter calls become `notifyItemInserted` and `notifyItemRemoved`.

I could give each unclear name a local alias or wrapper, but that would add a private layer the sibling fragments don't have. It is better to call the library APIs directly so every report fragment looks the same. For the API layer I'll use `ApiClientHolder.getInstance(getActivity()).getApiClient()` and `ResponseListener`. The party request becomes `getParties` and the box list keeps `getDealerDefectiveBoxList`. I still need to confirm that these methods take the same request objects, `requestParty` and the `NameValuePair` list, and deliver the same `ResponseBody`.

Behaviour must not drift. The animation arguments stay the same: 4 with true and 3 with false, both at 200. The session check still comes before the `getCode() == 200` check, so an expired session shows only the login toast, and the toast texts are unchanged. `body.getStatus() == 1` still gates parsing. The adapter, layout manager and scroll listener are still created only when `displayStart == 0`. The loading placeholder is still added as a `null` entry and announced at `dataList.size() - 1`. Its removal still announces the post-removal size as the position and then calls `fetchDefectiveBoxList()`, so the new page follows the real rows. I'll keep the null-parent inflate and the existing comments as they are.

Beyond this file, the removed `app.network` imports and the `d.*` imports must not be left dangling anywhere. The project needs Gson and the fragment-animations library as dependencies, and the `app.api` holder must expose `getParties`. I'll check those alongside the other fragments being converted.

A test should check that the fragment still builds its enter and exit animations with the same direction and duration. A party response with code 200 should fill the party list, while "Session Expired" and a non-1 status should produce the expected toasts. The first box-list page should install the adapter and scroll listener once. A scroll to the bottom should insert one placeholder, remove it at the right position and request the next page exactly once while `loadingMore` is set.